The names used by the cloud weather update code are unclear. The field on the provider controller that points at the cloud field is called `owner`. The random helper that picks an index for each idle cloud is called `CloudRandom`, and its method is just `next`. None of these names say what they hold or return. The names should describe their roles so the cloud startup logic is easier to read, with no change in behaviour.

In `WeatherUpdateTask`, both branches take the `HomeProviders` controller from the scene's cloud field and cast `controller.owner` to `ClassicCloudField`. The name "owner" is misleading: this class already has its own `owner`, which it uses to reach `owner.scene`. So `owner.scene.cloudField.updateTask` followed by `controller.owner` reads as if two owners were involved. I'm renaming the controller's field to `primary`. The cloud helper is built with (5, 3, 12), and its result goes to `DispatchTask2` as a random value for each idle cloud. Its job is to hand out indices, so `RandomIndexPool` with `nextIndex()` says that better than `CloudRandom.next()`. The constructor arguments stay the same.

This is a rename only. The loop limit, the 400 ms stagger (`i * 400`) and the default branch's use of `fieldHeight` and `width` stay as they are. The rest of the work is outside this file. The field has to be renamed in `HomeProviders`, and every other reader of `controller.owner` needs updating. The class and its method need renaming wherever they are declared or called, which probably includes other cloud or scene code. Existing tests should pass unchanged. The behaviour worth checking is that idle clouds still start at `i * 400` ms by list index, using indices from the same (5, 3, 12) pool.